The app's picture tiles and rows are moving to Picasso, but the Robolectric tests cannot run against it. Picasso.get() needs a context that the host normally supplies at start-up through a manifest provider, and Robolectric never creates that provider. The image-colour tests need to keep working.

TestSupport.startServer() currently just starts QuizServer and resets its state. Picasso.get() takes its context from the PicassoProvider declared in the manifest. On a device the host creates that provider at start-up, but Robolectric creates no manifest provider, so any screen that loads a picture through Picasso probably fails in tests. Every test that touches those screens already calls startServer(), so I make it also create the provider with Robolectric.setupContentProvider(PicassoProvider.class). That covers all of them in one place and saves each test class from needing its own setup. I also document why the call is there, since it is not obvious.

Picasso loads pictures off the main thread, so an ImageView has no drawable while its picture is loading. The colour helpers in CategoryActivityTest and LanguageActivityTest cast getDrawable() straight to BitmapDrawable and call getBitmap() on it, which would break on a null drawable. Both helpers need to call TestSupport.waitFor until the drawable is non-null before they read the pixel. The tests should then still show that neighbouring tiles get different colours.